Database collections always store their data as plain-text JSON. Some databases support a binary JSON column type that is more compact and can be queried, so there should be a setting that chooses binary storage. Also, collection keys are always strings in the table, yet callers must still name a separate key type parameter.

Right now `createCollection` declares a key type `T` alongside the reified data type `D`. The table's `id` column is always `varchar("id", 255)`, so `T` is only honest when it is `String`. Because `T` cannot be inferred, every caller has to spell out both type arguments. I will drop `T` and return `Collection<String, D>`, so callers write only the data class. The call sites elsewhere that pass two type arguments need updating. Whatever builds the `Collection` inside this function probably needs a look too, in case it relied on `T`.

For storage, the `data` column comes from `json(...)` with the shared `encoder` and the reified `serializer`. I will pick `jsonb(...)` with the same encoder and serializer when the configured `jsonType` is `JsonStorageType.BINARY`, and keep `json` otherwise. This way the serialization path is identical in both modes and only the column type differs. That setting is defined outside this function. Two edge cases remain. Binary JSON support probably depends on the database dialect. A table that already exists with a text column probably won't be converted by the schema creation step, so migration still needs a look. A test should round-trip a data class through a collection in both storage modes.